When the Brime VIO request fails, the screen often shows nothing useful or the app crashes. A non-success status reads the normal response body, which is usually null, and a failure without a message passes null to the view. Users should see the server's error list, or at least some text naming the failure.

In the failure callback, `BrimeVioPresenter` passes `t.getMessage()` to the view. That value can be null even when `t` is not, so the view may get nothing to display. In the non-success branch it takes `response.body()` and runs `Intrinsics.checkNotNull` on it. For a non-2xx reply, Retrofit's body is probably null, because the payload sits in the error body. So the check throws exactly when we mean to show errors. The other presenters (`DowntownPresenter`, `PromotionDetailPresenter`) have the same two flaws and get the same fix, so I'm using shared base-class helpers rather than patching each call site.

`messageOf(t)` falls back to the throwable's name when it has no message. `errorReply(response, BrimeVioResponseDataObject.class)` parses the error body into the response type. Judging by the Downtown comment, it probably builds the list from the status line when there is no parsable body. That fallback still needs a look so `getErrors()` isn't null. Tests should cover a message-less throwable, a non-2xx reply with a JSON error body, and one with an empty body.